The members injector for HuaweiMapViewModel calls BaseViewModel's injection helpers by the single-letter names a, b and c. Nobody can tell which field each one sets, so stack traces and reviews are harder to follow. The calls should use descriptive names that say which dependency they inject.

Right now injectMembers in HuaweiMapViewModel_MembersInjector passes the disposable manager, the network live data and the resource manager to BaseViewModel_MembersInjector.a, b and c. The only thing tying each letter to its field is the order of the provider arguments, and that is easy to misread. The same three opaque calls appear in MapViewModel_MembersInjector and in both factories. I'm switching every caller to injectDisposableManager, injectNetworkLiveData and injectResourceManager. Those names match the conventional Dagger injector naming and the fields they set. The helpers probably also have to be renamed on BaseViewModel_MembersInjector itself, and that still needs a look.

The call order and the provider arguments stay exactly as they are. Each provider's get() is still called once per injection, in the same sequence, so behaviour should not change. All callers have to switch together, or something will still call a name that no longer exists. A test should build each view model through its factory and through its injector. It should then assert that all three base fields hold the values from their providers.